The reward dialog class depends on three small helper classes that live outside it and are referred to by dollar-sign names: the factory that supplies its lazy animation parameters, the action that maps an animation state to an analytics event, and the banner-load callback. The names are awkward to read and to maintain, and the way they are referenced is fragile. I want the dialog to own these helpers itself, so it is self-contained and its references are ordinary, while its behaviour stays exactly as it is now.

Right now the fragment uses three singletons whose names contain a dollar sign. `viewModelLazy` is built from `RewardFragment2$AnimationParamsFactory.INSTANCE`. When the event hub path is not taken, the fragment passes `RewardFragment2$AnimationTypeAction.INSTANCE`, cast to the `OOO00OO_2` interface, to `AnimationScope.runWithScope`. The banner load hands `RewardFragment2$EventTypeAction.INSTANCE` to `adLoader.loadBanner` as its `Function1` callback. All three belong only to this dialog, yet they are kept apart from it under names that mimic inner-class binary names. That is confusing, and in Java source a dollar-named top-level type next to a same-named outer class is easy to break.

The natural fix is to declare them as public static final nested classes of `RewardFragment2`, named `AnimationParamsFactory`, `AnimationTypeAction` and `EventTypeAction`, and to change the three call sites to the short names. One advantage is that a nested class compiles to exactly the binary name `RewardFragment2$AnimationParamsFactory` and so on. Anything that resolves these types by binary name keeps working. Anonymous lambdas at each call site would be shorter, but they would lose the shared `INSTANCE` singletons and the stable names. Leaving them as separate files keeps the awkward naming I want to get rid of.

Each nested class keeps the shape the callers expect. `AnimationParamsFactory` extends `Lambda<AnimationParams>`, implements `Function0`, calls `super(0)`, and returns `new AnimationParams(0, false, 3)`. `EventTypeAction` extends `Lambda<Unit>`, implements `Function1<EventType, Unit>`, null-checks its argument and returns `Unit.INSTANCE`. `AnimationTypeAction` implements `OOO00OO_2<UiState, Unit>` with arity 1. It null-checks the `UiState` and switches on its ordinal. Ordinals 3, 4, 5 and 9 produce an event name, and every other ordinal returns `Unit.INSTANCE` without sending anything. When a name is produced, it gets the instance from `EventHub.companion.getInstance()`, runs `Objects.requireNonNull` on it, and launches an `EventDispatchJob` on the hub's scope through `CoroutineSupport.launch$default`. That is the same dispatch the fragment already does inline on its other branch. I carry these bodies over as they are, byte-table string lookups included, because this is a relocation and not a behaviour change.

The new bodies need imports the file lacks today: `Function0`, `Lambda`, `UiState`, `Unit`, `Charsets` and `EventType`. `Function1`, `Intrinsics`, `Objects`, `EventHub`, `EventDispatchJob`, `CoroutineSupport`, `TextDecoder` and the `oooO0O00` helper already resolve here, or they would not work at the existing call sites. I should confirm that `AnimationParams` is reachable from the nested class the same way it is for the field's type.

Beyond this file, the three standalone dollar-named classes have to go. If they stayed, the compiler would see two definitions of each binary name. I also need to search the project for any other references to them, probably none outside this dialog, and point those at the nested classes. Any keep rules or reflection configuration that name these types should keep matching, because the binary names don't change, but that is worth a quick look.

A test should pin down behaviour, not structure. The lazy view model should yield parameters equal to `AnimationParams(0, false, 3)`. `AnimationTypeAction` should dispatch an event for ordinals 3, 4, 5 and 9 and do nothing for the rest. `EventTypeAction` should return `Unit` for any non-null event type. A null argument to either action should still fail in `checkNotNullParameter`. It is also worth asserting that each `INSTANCE` is the same object across accesses, so the singleton semantics survive the move.